The UI state holders and sheet plumbing expose their state through single-letter members, so code and tests read like `model.x`, `state.b`, `entry.D.x` or `sheet.C.t()`. Nobody can tell from a call site whether a value is the sheet status, the pending command, the mandate text or the trailing icon without opening each class. That makes the event handler and its tests hard to review and easy to get wrong. I want these members to carry names that say what they hold or do, with the same behaviour as today, and the tests updated to use them.

Today the event handler and its tests reach into many small holders through opaque names. `FloatAnimation` keeps its value in `v` and sets it via `U`. `ItemViewStateHolder` exposes `C`, `CvcStateHolder` exposes `b`, `TimerStateHolder` exposes `z`, and the payload classes keep their content in `a` and `b`. On the sheet side, `NativeSheetViewModel` reads its sheet state from `x`, its current entry state from `K` and its per-key entry states from `M`, and closes through a static `t`. `ConnectionsSheetState` holds status and command in `a` and `b` and is copied through a static `a`. `ResetEvent` is matched against `ResetEvent.a`. The Javadoc on the view model even has to spell out what `K` and `M` mean, which is a clear sign the names don't work.

Nothing here is broken at runtime. The need is readability: in the handler's reset branch, `ConnectionsSheetState.a(state, SheetStatus.v, null, false, 4094)` gives no hint that it is a copy. A test assertion like `((FinishCommand) state.b).a` does not say that it checks the finish result. I'll rename the members to what they mean: `state`, `entryState`, `entryStates`, `close`, `copy`, `status`, `command`, `result`, `INSTANCE`. The same goes for `value`/`set`/`current` on the animation, `viewState`/`item`, `code`/`entryDisabled`, `clientSecret`/`publishableKey`/`accountId` on `SessionArgs`, `mandateField`/`text` on the card entry, `currentValue`/`get`/`hide` on the modal sheet, and `textField`/`trailingIcon` on the text field model.

I could add descriptive getters and leave the short fields in place. But that keeps two names for every value, and the tests already touch the fields directly, so renaming in place is simpler. Members I don't yet understand well enough to name stay as they are for now. That covers `SheetEntryState`'s `a`, `b`, `c` and `h`, `TrailingIcon.a`, `SheetStatus.v`, the activity's `Z` and `y()`, and the view model's `P`. I'd rather leave those opaque than guess wrongly.

Behaviour must not move. The compare-and-set loops in the reset branch and in `close` keep the same arguments, including the 4094 and 4063 masks. The modal sheet case still skips the hide call while the current value is a `HiddenValue`, and I'll update that comment to match the new names. The `ConnectionsSheetState` `x` field probably lives on the `ConnectionsSheetViewModel` superclass, so that rename has to happen there. `SessionArgs` is `Serializable`, and renaming its fields changes its serialized form. It travels through an intent extra under the same `"args"` key, which is probably fine within one process, but anything that persists it still needs a look.

Every caller has to follow. That includes the handler itself and this Java test. It also includes the Kotlin `LambdaDispatcherTest`, which reads `card.c.D.x` and `text.y` and the sheet's `x`/`b`. I still need to search for the remaining users of each renamed member, and for anything that looks them up by name through reflection.

The tests should keep pinning exactly what they pin now, just through the new names. Those checks are: the animation value becomes 0.5, the CVC state becomes "123 true", and the timer holds 42. Reset sets status without dropping the command. A close with a reason yields a `FinishCommand` whose result is "canceled". Opening a URL clears the command. The session args round-trip as "secret pk acct", and the bank-account result is "done". The mandate text only updates under the stated conditions, and the trailing icon appears for non-empty text and clears for empty. If these pass unchanged apart from names, the rename has kept behaviour intact.